The app walkthrough test cannot tap rows of list views. When a screen lists entries and the wanted text sits in a row that has no click listener of its own, the walk finds the text view and clicks it, and nothing happens. The walk then cannot go past list screens. Tapping a list row by its text should open the item, the same way a user's tap does.

Right now `tap` first checks the latest dialog if it is showing and not the covered one. Then it falls back to `StartTest.find` on the activity's decor view and calls `performClick` on whatever it finds. For a row inside an `AdapterView`, the click is handled by the list's item-click listener, not by the row. So `performClick` on the found text view, or on the row, probably does nothing useful, and the walk stalls.

I'll add a recursive helper that walks the view tree. For each `AdapterView` it looks through the visible children for a row without its own click listener whose texts, from `StartTest.texts`, contain the target. It then calls `performItemClick` with that row's position and item id. The check for click listeners matters: rows that do have their own listener should keep going through the plain `performClick` path. I call the helper after the dialog check and before the generic find, so it only affects the activity's views. Only laid-out children are searched, so rows scrolled off screen are not reachable. That is acceptable for a walk that mimics visible taps. A test should tap a list row by text and assert that the item's screen or action follows.